The installations wrapper reads the auth token through an opaque accessor, b(), which is unreadable and breaks easily. It also relies on an await extension for Tasks. It should read the token through its proper, named field and use the project's shared task-await helper instead.

Right now LazyInstallations turns the Firebase Tasks into Result values with an imported await extension. awaitToken maps a successful token result through b(), a name that says nothing about what it returns. Its doc comment even has to explain that b() runs only on success. Because the accessor is opaque, any reader has to trust that b() yields the token string. I want awaitToken to read the token property by name and keep the map so it still applies only to a successful Result. awaitId and awaitToken will both call TaskAwait.await instead of the extension.

The await helper changes shape in other files too, so every other caller of the old extension probably needs the same switch, and that still needs checking. The doc comment has to drop the b() wording. A test should check that awaitToken gives back the token string on success and passes the failure through unchanged. It should also check that awaitId still returns the id.